EntryType's static schema type lookup asks the compiled type system for a handle that doesn't match the one it now holds. Loading the interface, and every bean that touches an entry, fails at class initialization. I want EntryType and its sibling generated interfaces to resolve against the current type system again.

At class initialization, EntryType gets the type system through typeSystemForClassLoader, using its own class loader and the system name s47171FBF45E12FC46B5EA2398239AA19. It then calls resolveHandle("entrytype0000type"). That handle ends in a zero hash, which probably does not match what the type system now holds. If resolution fails, the type constant is bad or initialization throws. Then SetType, whose getEntryArray returns an EntryType array, breaks along with it. The same mismatch shows up across the package: IDListType, SetType, SetListType, AttributeType and EPCISBodyType also carry 0000 handles, and Document, Partner, EPC, Scope, PollDocument and QueryParam carry older hashed ones.

The right handle for EntryType is "entrytype546ftype". I keep the system name as it is and change only the handle string. I update every sibling interface the same way, because they share one type system, and any leftover stale handle fails the same way. Renaming entries inside the type system instead would split it from the other interfaces. A test should load each interface's type and assert that it is non-null and matches the expected schema type name, starting with EntryType.